The timed mode of the RalmeRen pitch game has no test covering its countdown ring. The ring should start from the full initial time and drain as the clock runs. If it begins partly used up, or reads the elapsed time as its target, the player sees the wrong amount of time left. A regression test is needed: after a short time into a timed game, the ring should show well under half of the time as used.

The test class already has a timed-game test that starts a game with `startGame(timed = true)`. That test reads the result text. In a `finally` block it resets the RalmeRen preferences to `getDefaultInstance()` so the other tests run untimed again. Nothing checks the progress ring on screen, so the ring can take the elapsed time as its target without any test failing. I will add a separate test rather than extend the existing one, so that a failure points clearly at the ring. The test stubs `ShadowMediaPlayer` media info as the timed test does and starts a timed game. It then idles the main looper for 500 ms. After that it finds the `RoundProgressBarView` by `R.id.progressRing`.

The view probably animates toward its target, so its drawn state may lag. For that reason I read the private `targetProgress` field through reflection, which is what the ring is heading for. The assertion is loose: `targetProgress` must be below 0.5f. I don't want the test tied to the exact round length or to animation timing. A ring that starts full, or one that inverts elapsed and remaining time, would probably break that bound. The assertion message includes the value to help diagnose a failure. The same preference reset runs in `finally`, so the untimed default is restored even if the assertion fails. The test needs an import for `RoundProgressBarView`.